The chat screen still logs through the old `Logger.log` helper from `io.melsator.utils`. The rest of the SDK's logging is moving to the shared common logging utility. The screen's messages and participants diagnostics should go through that shared logger, at debug level, so its output matches the other modules.

Right now `ChatFragment` imports `io.melsator.utils.Logger` and uses it twice. The first call is in the `PagedList<ChatMessage>` observer, where it logs "Messages: …". The second is in the `ResourceStateObserver` for `viewModel.participants`, where it logs "Participants: …". The need is consistency. Logging is being unified on `io.melsator.common.utils.SLRLog`, and the `io.melsator.utils` package is probably becoming a home for small extension helpers rather than logging. So I swap the import and replace each `Logger.log(TAG, …)` with `SLRLog.d(TAG, …)`. I keep the tag and the message strings exactly as they are.

I choose `d` because these dumps of the paged list and participant state are plainly debug diagnostics, not warnings. I leave `TopSheetBehavior` and the other `io.melsator.utils` imports alone. I still need to check whether any other callers of `Logger` remain before it can be deleted. There is little to test beyond confirming that the fragment compiles and that both observers still emit their lines under `TAG`.